Running `cc check` freezes the server until the spigotmc.org request answers or fails, and any sender may trigger it. `cc reload` only works while the help page is switched on, because it is gated on `ToggleHelp`. The console check in `cc local` never fires. The update check and the update.yml writer also leave their connections and readers open. The update check should run without holding up the server and sit behind its own permission. Reload should have its own switch. The console should get the player-only message for `cc local` and nothing more.

Today the `check` branch in `main.onCommand` sets the `player` field from the sender and calls `checkUpdate()` directly. `checkUpdate()` opens an `HttpURLConnection`, writes a POST body, and reads one line. All of that happens on the thread handling the command, so a slow or silent API stalls everything behind it. There is no permission test at all, so anyone who can type `cc check` starts a web request. The output stream from `con.getOutputStream()` and the reader on `con.getInputStream()` are never closed, and the connection is never disconnected. The update.yml writer has the same pattern: `br` is never closed, and `pw` is closed only on the happy path.

For the stall, I move the request off the command thread: start a plain thread per `cc check` and return immediately. The obvious alternative is the Bukkit async scheduler. A bare thread keeps it independent of whatever scheduler the test harness provides, and the work is a single short request. The catch is the shared `player` field that `checkUpdate()` reports to. Two overlapping checks could overwrite each other's target, so I capture the sender into a local first, and inside the thread I set `player` and call `checkUpdate()` while synchronized on the plugin. Checks then run one after another and each reports to its own sender. Reworking `checkUpdate()` to take the player as a parameter would be cleaner. Keeping the field is the smaller change, though, and other callers probably still rely on it.

The gate reads the node name from config under `PermissionCheck`, like the other permissions. A refused sender gets `MessageNoPermission` with `%prefix%` substituted and `&` turned into `§`. The expected size of the rewritten default config goes up by one, to 30. I need to check which key the bundled config actually gains and that update.yml carries it. `Reload` currently tests `ToggleHelp`, which ties reload to the help page. It should test `ToggleReload` instead. In `Local`, `sender == null` can never hold for a real command sender, so the console falls through into the blank-line loop. I change it to a not-a-`Player` check and return right after the message.

For resources, I wrap the POST body stream and the response reader in try-with-resources and disconnect in a `finally`. An empty response still yields a null version and ends in the existing catch. The update.yml writer gets the same treatment for `br` and `pw`, which also removes the explicit `pw.close()`.

Tests now have to wait for output from another thread. I add a small helper that polls a captured stream for up to five seconds before asserting equality. The check test grants Alice the new permission. It then verifies that the console also gets the "newer" line and that Bob now gets the refusal text. The reload test also switches `ToggleHelp` off and expects reload to keep working. For the silent-API case, I point `http.proxyHost`/`http.proxyPort` at a loopback `ServerSocket` that accepts but never answers. Running `cc check` must return within five seconds, enforced with `assertTimeoutPreemptively`. Once the socket closes, the failure line should appear on stderr.

Edge cases: the silent socket only unblocks the worker when it closes, and then the request fails and the failure line reaches stderr, so the assertion comes after the try block. The proxy system properties outlive the test and may affect other tests that hit the API. It is worth checking whether setup already resets them.